The listener and subscriber interfaces, and a few shared types, are spread across several packages with overlapping names. This file imports them from `subscribers`, `clock`, `notification` and `translation`. Other files use `app.subscriber`, `app.events`, `app.listeners` or `listeners` for the same interfaces. Because of this the same interface can resolve to different places depending on the file, and the code is hard to navigate and keep consistent. Each of these types should have one canonical home, and every consumer, this file included, should import it from there so that the project compiles against a single definition.

This file currently pulls about thirty listener and subscriber interfaces from a bare `subscribers` package, including AmbientModeListener, ChangeSubscriber, DrawListener, TimerSubscriber and ValueSubscriber. It takes ClockState and MomentItem from `clock`, NotificationType from `notification`, and StringResolver from `translation`. Elsewhere in the project the same names come from `app.subscriber`, `app.events`, `app.listeners`, `listeners`, `options`, `moments` and `strings`. The root cause is that these interfaces were never given one agreed package. The consolidation settles on `app.listener` for the listeners, `app.clock` for ClockState, `app.moment` for MomentItem, `app.types` for NotificationType and `app.text` for StringResolver. This file has to follow along, or it will either fail to resolve or bind to a stale copy.

The work in this file is import-only. None of the simple names change, so the class body should not need edits. I considered leaving the old packages in place as forwarding aliases, but Java has no type aliases. Subclass shims would also split identity: a class implementing the new ChangeSubscriber would not be accepted where the old one is expected. A clean move, with every importer updated in the same sweep, is the only option that keeps a single type. The remaining imports here, such as app.model2.BundleModel, app.theme.ThemeBitmapService and app.referral.a1_2, already point where they should, and I leave them alone.

There is some coordinated fallout. In the other files, TextArranger and ThemeBitmapService rename their `getName()` override to `getKey()`. That suggests one of the consolidated interfaces now declares `getKey`, so I still need to check whether anything in this file implements or calls that method. ThemeBitmapService and CurvedSunArc also move their ThemeId import to `themes.ThemeId`. I need to confirm that the unified `app.listener` package really contains every interface imported here, such as ModelHolder, ProgressState, ServiceTask and SettingsListener2, and not just the subset the other files use.

Verification is mainly compilation. The whole module should build with no remaining references to the old packages. A quick check that subscribers registered through SubscriptionHub still receive callbacks would confirm that no class ended up implementing a duplicate interface that the hub does not recognise.